In the table tag, the checkbox column and the hidden-input column each read a row's key value the same way. Each wraps the bean read in its own try/catch, which swallows failures on link entries such as name(url{key}) and carries its own copy of the explanatory comment. The two copies can drift apart. I'd like a single, documented place for this read so both columns keep behaving identically, with no change in output.

Today, inside the row loop, both the checkbox block and the selectedIndex/hidden block iterate over `fields`. For each one they call `ObjectUtil.resetValue(str, datalist.get(i))` in a try/catch that logs the exception message at debug level and leaves `value` null. The result is then compared against each map in `checkDataList` that contains the key. The comment explaining why null is acceptable appears twice, word for word, and so does the catch logic. A link entry is not a bean property, so the read fails, and the field cell rendered later is what reports the problem. Here the null simply means "no match". That reasoning belongs in one spot.

I'll pull this into a small private helper, `keyValue(field, row)`, placed after `doEndTag`. It returns the read value, or null after a debug log. I'm keeping the broad `catch (Exception e)` rather than narrowing it, because the current code catches everything and any narrower type could change which rows match. I'm also not hoisting the read out of the two loops, since the blocks are separate branches and each computes per field. Behaviour should stay identical: same debug message, same null on failure, same `equals` comparison (called on the map value, so a null row value just fails to match). A test should render a table whose fields include a link entry alongside a real key. It should confirm that the checkbox and the selectedIndex still select the matching row and that no exception escapes.